The radio button code and several sibling files write Compose types through local typealiases: ValueState for State<Any?>, SemanticsReceiver for SemanticsPropertyReceiver, DrawingScope for DrawScope, and InteractionHandle for MutableInteractionSource. These aliases hide which library type is really in play. A reader has to jump to the alias file to learn that a parameter is a plain MutableInteractionSource or DrawScope. They also add indirection that the Java files need to import around. I want the aliases gone and every use to name the real Compose type directly, with no change in behaviour.

Today B2RadioButton takes its labelModifier as an InteractionHandle. The two semantics lambdas, for the selected flag and for role and disabled, are typed on SemanticsReceiver and cast to (SemanticsReceiver) -> Unit before they go to SemanticsModifiers.semantics. RadioButton builds an onDraw lambda over DrawingScope and casts the remembered value to (DrawingScope) -> Unit for DrawCanvas.canvas. The colour helpers borderColor, boxColor and dotColor return ValueState, and radioButtonDrawScope takes four ValueStates plus a DrawingScope. Every one of these is a pure alias, so the compiled behaviour is already that of the underlying Compose types. The only cost is readability, plus the need to keep the alias file in sync.

The need comes from the aliases themselves. They rename well-known Compose types without adding meaning. ValueState is the one exception, since its doc comment says the value is a ColorValue or a DpValue. That hint is useful, but the call sites already carry the casts that say the same thing, so I lose little by writing State<Any?>. I am removing all four alias declarations from the shared file. I am not keeping them deprecated, because a leftover alias invites new uses.

Once the aliases are gone, every reference has to switch. In this file that means swapping the imports for androidx.compose.ui.graphics.drawscope.DrawScope, androidx.compose.foundation.interaction.MutableInteractionSource, androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.compose.runtime.State. Then I retype the lambdas, casts, parameters and return types. The static-looking calls currently written as DrawingScope.drawCircle become DrawScope.drawCircle. I need to check that DrawScope really resolves such a call in this project's setup, since it did so through the alias before and should do so identically now. The shared file's SemanticsModifiers, SemanticsProperties, LabeledSelectable and ColorAnimations.animateColor signatures must move to the real types too.

The Java classes ActionFunction and RouteActionFunction used DrawingScope and SemanticsReceiver as if they were types in the unnamed package. Java cannot see Kotlin typealiases, so it is unclear how those references resolved. Either way, they now need explicit imports of DrawScope and SemanticsPropertyReceiver. The LazyItemContent Kotlin file needs the SemanticsPropertyReceiver import for its cast. Other files probably use these aliases as well, so I will search the project for each alias name before deleting them.

The unchecked casts such as selectedSemantics as (SemanticsPropertyReceiver) -> Unit stay unchecked exactly as before, and the @Suppress("UNCHECKED_CAST") still covers them. The remember logic is untouched: the changed flags, the Composer.Empty checks and the group keys all stay the same. The drawing maths is unchanged too. The radius is still size / 2.0f, and the stroke ring is still pulled in by half of RadioStrokeWidth. I have to be careful that State<Any?> is written with its type argument everywhere, because a bare State would not compile. The variance of the ColorAnimations return must still match what BoxedState provides.

The main check is that the project compiles with no alias left. Beyond that, a behavioural test should pin down that the radio button is unchanged. A checked B2RadioButton with an onClick should report selected semantics, and one without a handler should expose the RadioButton role and, when disabled, the disabled property. A screenshot of the checked and unchecked drawings would confirm that the DrawScope path still paints the fill, the dot and the inner ring.